The video/voice call screen has three lifecycle problems. After the screen is paused and resumed during a call, the proximity sensor is no longer watched, so the screen stops blanking near the ear. When the screen is destroyed, its phone-call-state listener stays registered with the telephony service and outlives the activity. And if the same person rings again before the call screen has closed, the previous call's fragment stays attached next to the new one. Each of these should be fixed, with tests that pin the behaviour down.

In VoipVideoActivity, onResume registers the sensor callback only when mSensorController is non-null. onPause drops the controller, so after one pause and resume nothing listens to the proximity sensor. In onCreate, telMgr.listen is given an anonymous new CallStateListener. No reference to that listener is kept, so it can never be given back, and onDestroy only unregisters the screen-off receiver. In onNewIntent, when no call is held, the pending OnCallFinish of mVoipMgr is removed and the new intent is applied. The old fragment, however, stays in the fragment manager with its state still initialized.

My fixes follow from that. onResume recreates the SensorController when it is null. I am not changing onPause so that it keeps the controller, because releasing it while the screen is paused is probably deliberate. The CallStateListener goes into a field, and onDestroy calls listen with LISTEN_NONE on it. onDestroy also abandons the audio focus, since that focus is taken in onCreate whether or not the activity ends early. In onNewIntent, the old mVoipMgr is uninitialized, removed in a transaction and nulled before initCallIntent builds the new one. Calling unInit, and not just swapping fragments with a replace transaction, matters because the old fragment holds call resources. The held-call branch stays as it is: there the new intent is not applied, and the current fragment must survive.

Now the tests in IxtatecPluginCallsTest. Robolectric's SensorManager has no sensors by default, so the video-call test first adds a TYPE_PROXIMITY sensor through ShadowSensor; otherwise the controller probably has nothing to register against. After the timer shows "0:01", the test pauses and resumes the screen and asserts that exactly one sensor listener is registered. Checking for exactly one catches both failure modes: a lost registration gives zero, and a doubled registration gives two. After hangup and finish, the test takes the screen through pause, stop and destroy, then asserts that the shadow TelephonyManager's event flags equal LISTEN_NONE.

In the repeated-call test, Bob rings again while the released screen is still open. The test keeps a handle on the current fragment, feeds the next started activity intent to screen.newIntent and idles. It then asserts that the old fragment is no longer added and that the current fragment is a VoipVoiceFragment. Because the old fragment's pending OnCallFinish is removed, a late OnCallFinish from it can no longer reach the new call.